Pressing back on the word stats info screen in the my-results activity is mishandled: the activity checks which fragment was showing only after the back press is processed, so it misjudges the screen. The toolbar home indicator also needs setting properly.

Right now onBackPressed calls super.onBackPressed first and only then reads supportFragmentManager.fragments and takes the last entry. By then the back stack has already been popped. So lastFragment is whatever is left afterwards, not the screen the user was leaving. The WordStatsInfoFragment check, which is meant to keep the user in this activity and skip the navigator and exit animation, therefore tests the wrong fragment. The fix is to capture the fragment list and its last element before delegating to super. I'll also rewrite the comment so it says the list reflects the state before the back press. Calling last() on an empty list still throws, and that needs a look separately.

In onCreate, the home indicator call uses an unclear method name, a. It should be setHomeAsUpIndicator with the moon icon.

A test should press back while WordStatsInfoFragment is on top and check that the activity stays open with no exit animation. From another fragment, back should still follow the other path.